The list fragments are hard to read and maintain. Local names like `itemText` say nothing about what they hold, and elsewhere in the list code there are names such as `imeLatinsko`, `EditTextTxt` and `b`. Calls carry needless qualifiers too. This is a readability cleanup: rename things to match their meaning and drop the redundant noise, with no change in behaviour, so later changes to these fragments are easier to review.

In the category list, `onItemClick` reads the tag from the `text1` view and passes it as the "key" extra to `RecordCategoryDetailActivity`. The bind code sets that tag from `holder.item.getKey()`, so the value is a category key, not display text, and `itemText` misleads. I'll call it `categoryKey`. The binder also calls `CategoryListFragment.this.getString(...)` with `.intValue()` on the `AppUtils.categoryIcons` lookup, and `CategoryListFragment.this.getResources()`. Inside the inner adapter class, unqualified `getString` and `getResources` should still resolve to the fragment's methods. That depends on the adapter base class not declaring those methods itself, which I need to check. Auto-unboxing covers the dropped `.intValue()`. A null from the map throws a NullPointerException either way, so that risk stays as it is.

The sibling fragments get the same kind of renames: `recordId`, `scientificName`, `query`, `holder`. In ToggleListFragment, `isRecordEmpty` becomes `nameIsScientific`, since it tests whether the name equals the scientific name. Fully qualified `AppPreferences` references get simplified. Since nothing should change at runtime, the check is that it compiles. A smoke test should confirm that clicking a category still opens the detail screen with the same key, and that icons and record counts render as before.